The tab-data callback for the goods tab reaches the fragment's view model through a static helper that returns the generic BaseViewModel, and then casts it back to TabGoodsViewModel each time it needs mPageInfo. That helper exists only to serve this cast. I want the callback to use the fragment's view model directly, with no cast, and the needless accessor and its imports gone.

The callback checks whether it is on the first page in two places. The first check decides whether to build the header list from the leading goods. The second decides whether to set the adapter's list or take the empty branch. Both checks go through TabGoodsFragment.getTabViewModel(observer.fragment), which is typed as BaseViewModel, so each call site has to cast back to TabGoodsViewModel. The fragment extends LazyLoadFragment<TabGoodsViewModel, ...>, so mViewModel probably already has the concrete type. Reading observer.fragment.mViewModel.mPageInfo directly gives the same object without the cast.

This works only if mViewModel is reachable from this class. The callback is package-private and, judging by its use of TabGoodsFragment's static helpers, probably sits in the same package, but I still need to confirm how mViewModel is declared in the base fragment. Once nothing calls getTabViewModel, I can delete it along with the BaseViewModel import in the fragment and the TabGoodsViewModel import here. I'm keeping the other static helpers such as getAdapter for now. A test should confirm that the first-page header split and the setList path still behave as before, and that later pages skip both.